The hash and toString helpers for our model classes are split across several utility classes (Hashing, HashMath, ObjectHashing, HashUtil), and classes use them inconsistently. Some even mix two of them inside one hashCode. We want every model class to get these helpers from a single utility class. That makes the helpers easy to find and maintain, and makes it clear which implementation a given hash depends on.

In ConversationMessageTimer, hashCode folds id, conversationId, messageTime (0 when null), senderUserId, dateTime and systemMessageId with factor 31. It does this through Hashing.combineJagHash and Hashing.combineRecordHash. toString starts its builder with Hashing.beginToString and prints the label "messageTimer", which logs depend on. The other model classes spread the same kind of work over HashMath, ObjectHashing and Hashing, and SystemMessageItem already calls HashUtil.hashCombine next to HashMath and ObjectHashing. The fix is to point every call site at HashUtil with the same method names and arguments. I'm not introducing another abstraction or inlining the arithmetic. A plain retarget keeps each hash formula and each toString text exactly as it is.

This only holds if HashUtil exposes each of these methods with identical signatures and semantics: combineJagHash, combineRecordHash, beginToString, hashWithString, combine, mixHash and the others. I still need to check that in HashUtil itself. I also need to find every remaining caller in files I haven't touched before the old classes can go. Tests should pin concrete hashCode values, including a null messageTime, and the exact toString output with the "messageTimer" label, so that any drift in the consolidated helpers shows up.